The preference change listeners in the settings screens use unclear parameter names like premiumfeaturessettingactivity, obj and s. They should be renamed to say what they hold, so the code is easier to read and maintain. Behavior must not change.

ThemeColorChangeListener takes its PremiumFeaturesSettingActivity through a constructor parameter with a long lowercase name and assigns it to the activity field. onPreferenceChange receives the new preference value as obj. The sibling listeners follow the same pattern: UnlockEffectChangeListener, LockerStyleChangeListener with its local s, the QuickPanel and DragHandle listeners, UrgentUnlockChangeListener with listpreference, and TemperatureUnitChangeListener. None of these names say what the value holds. I'll rename each constructor parameter to match the field it fills and write this.activity = activity so the shadowed field is still assigned. The value parameter becomes newValue, and s in LockerStyleChangeListener becomes style.

This is a rename only, so method signatures, types and logic stay the same. In ThemeColorChangeListener the visible body doesn't reference obj. Still, I need to check the rest of the method for any use, so I don't leave a dangling reference. The other listeners, except the QuickPanel and DragHandle listeners, do read the value, and every reference has to be updated. A compile plus the existing behavior is enough to check. A test could confirm that each listener still returns the same value and writes the same preference keys as before.